In XwLocationHelper, the location result callback interface is imported under the one-letter alias `a`. That name hides what the type is and makes the helper hard to read and search. The type should appear under its real name, OsLocationResultCallback, and behaviour must stay exactly the same.

Right now the helper imports app.location.service.callback.OsLocationResultCallback as `a`. It then declares the lazily created locationResultCallback with type `a` and builds it as an anonymous `object : a`. The alias carries no meaning, and anyone reading locationResult or searching for uses of the interface has to trace it back to the import. I'll drop the alias from the import and use OsLocationResultCallback directly in both the property type and the object expression. Keeping the alias but giving it a better name would still leave two names for one type, so the plain import is cleaner.

This is a pure rename. The lazy initialisation, the reuse across startLocation calls and retries, and the body of the locationResult override all stay the same. Before dropping the alias I still need to check that no other OsLocationResultCallback is imported in this file under that name, and that `a` isn't used anywhere else in the file. A compile check is enough; there is no behaviour for a test to pin down.